The drawer test for requesting service references hands the destination picker's result straight to the shown form fragment. It skips MainActivity's own result handling, so a break there would go unnoticed. The test should deliver the cancelled and chosen-address results through the activity, as the platform does.

Today the test checks that tapping request_service_references starts DestinationActivity for a result. It then calls onActivityResult on shown() directly, first with RESULT_CANCELED and a null intent, then with RESULT_OK and an "addressActivity" extra. A comment explains the shortcut: MainActivity's loop over its fragments fails on empty slots. So the test proves the form can take an address, but not that a result sent to MainActivity ever reaches the form. That routing is the path a user actually goes through.

I'll use Robolectric's receiveResult on the shadow of main, passing the captured destination.intent so the request code matches the real call. I'll send the same cancel and then OK results. The cancel case with a null intent matters most, because it is the likeliest place for the activity-level handling to fail. I'm not changing the activity itself, so I still need to confirm that its loop now skips empty fragment slots; otherwise this test will fail there. The existing checks stay: the btn_save click shows the success_save_address toast and lands on FavoriteAddressFragment. Together they show the address really arrived through the activity.